The splash activity talks to RxJava through short, unclear names such as `l`, `a_2`, `d_2` and `b_2`, and through one-letter calls like `.a()` and `.b()`. No one reading it can tell which call picks the worker thread, which delivers to the main thread, which subscribes, or which cancels the countdown. That makes the splash flow hard to check and risky to change.

The activity should use the standard RxJava 2 and RxAndroid names throughout, and other screens using the same style need the same treatment. The threading, the countdown and the cancellation behaviour must stay exactly as they are now.

Today the activity runs three reactive chains and holds one subscription handle. `getShieldConfig(launchCount)` is chained through `.b(a_2.b())`, then `.a(a_2.b())`, then `.a(new d_2<ShieldBean>…)`, with a second `d_2<Throwable>` that ignores errors. `getLoadingPic` has the same shape, except that its middle step takes `e.b.v.c.a_2.a()` and its error callback falls back to `handleLoadingPic(null)`. The countdown is built from `l.a(0L, 1L, TimeUnit.SECONDS)` and stored in `countdownDisposable`, typed `b_2`. That handle is cancelled with `.a()` in three places: `jumpToHome`, the ad-click path that keeps the user on the ad page, and teardown next to the EventBus unregister.

The problem is not a bug in behaviour. Every meaningful call hides behind a name that says nothing. The `a`/`b` pairs are easy to swap by mistake, and swapping `subscribeOn` for `observeOn` here would move UI work such as `handleLoadingPic` or the skip label off the main thread. Reviewers have to infer intent from the order of the calls.

My plan is a one-to-one rename onto the real RxJava 2 API:
- `.b(scheduler)` becomes `subscribeOn`.
- `.a(scheduler)` becomes `observeOn`.
- `.a(consumer)` becomes `subscribe`.
- `a_2.b()` becomes `Schedulers.io()`.
- `e.b.v.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `d_2` becomes `Consumer`, and its callback `a` becomes `accept`.
- `l.a(start, period, unit)` becomes `Observable.interval`.
- `b_2` becomes `Disposable`, and its `.a()` becomes `dispose()`.

I am deliberately not tidying anything else at the same time. The shield config chain observes on `Schedulers.io()` rather than the main thread. I keep that exactly as it is, because its consumer only writes stored flags and moving it would be a behaviour change mixed into a rename. I also leave the countdown's `subscribeOn(io)` as it is, even though `interval` runs on its own scheduler and the call is probably redundant.

The edge cases are all about keeping the existing guarantees. `countdownDisposable` can still be null when `jumpToHome` or teardown runs before the countdown starts, so the null checks stay around every `dispose()`. `jumpToHome` is reached from several paths. Its `isFinishing()` guard still stops a second start of home, and disposing an already-disposed handle is harmless. On the countdown, emissions 0, 1 and 2 must still show 3, 2 and 1, and emission 3 or later must still call `jumpToHome`. The loading-pic error path must still hand `null` to `handleLoadingPic`, so that the default splash and the countdown still start after a failed request.

The same renaming has to happen in the other screens using this style, such as `LoginHelper`, `PermissionHelper` and `BallBettingDetailActivity`. In those, `l.d` maps to `Observable.timer` and `l.a("")` maps to `Observable.just`. One more spot needs a check: `ErrorHandler` is called as `.a(throwable)` from at least one of those screens. It probably has to expose `accept` for those call sites to compile. The build also needs RxJava 2 and RxAndroid resolvable under their `io.reactivex` packages.

For verification, a test should confirm four things:
- The loading-pic consumer and the countdown ticks run on the main thread.
- The shield config consumer does not run on the main thread.
- The skip label reads 3, 2, 1 before the activity goes home once.
- Disposing in `jumpToHome`, on ad click and at teardown stops further ticks.

A failing `getLoadingPic` should still lead to the countdown and, in the end, to home.